The chat top screen's compose lambda is wired to the device screen's models and composables. It reads refresh and device state types from the devices package and hands them to the device detail, loading and error components. The chat screen's own state, its extra-playing-time body, its loading panel and its error/retry view never reach it. The screen should render from the chat-sync state and use the chat-side components, keeping the same loading, detail and error branching. Otherwise refresh, editing and loading flags come from the wrong model, and the chat screen shows device-screen UI.

Right now `ChatTopComposeLambda` has three cases sharing the same slots. Case 0 casts `state` to `RefreshState`, reads `isRefreshing` and `refreshDisabled`, and wraps `onRefresh` in a `CallbackLambda`. It then calls `AppPullToRefreshBox` with a `ChatTopContentLambda` body. The default case casts `error` to `DeviceUiState` and reads device, setting, sync state, panel and status. It renders `DeviceDetailContent`, `LoadingContent` or `ErrorView`, using `AppInsets.contentInsets` for padding and `RememberedCallbacks.rememberCallback` for the error actions. Every one of these is a device-screen type, while the class is the chat top screen. The two never line up: the chat screen keeps its state in `ChatUiState` and `SettingUiState`, and its components live elsewhere.

The fix is to change the types and the calls, not the control flow. `ChatUiState` replaces `RefreshState`, and `SettingUiState` replaces `DeviceUiState`, in the casts, both constructors and the doc comment on the slots. In case 0, `onItemClick` and `onSwitch` become `ComposableFunction1`. Pull-to-refresh gets `isRefreshing` from `pullRefreshing` and `enabled` from `!refreshing`. It goes through `ApprovalActionButtons.RefreshBox` with a `PullToRefreshLambda` body, and insets come from `DialogComposables.rememberSpringSpec`. The plain `Function0` callbacks passed into that body are wrapped with `functions.Callback.of`, and the remembered refresh callback becomes a `V8.a_2`.

In the default case the field mapping needs care, because the names don't match one to one. `ownedDevice` and `parentalControlSetting` feed the null check, and `error` feeds the error branch. `synchronizationDisplayStatus`, `extendedPlayingTime`, `showExtraPlayingTimeAnim`, `dayOfWeek` and `isChatSupportedDevice` feed the body. From `ChatUiState`, `canEdit` comes from `loaded` and `isSaving` from `!noSettings`, and `pendingChatRequestsSize` goes where `isEditing` went. `ExtraPlayTimeComposables.ScreenContentBody` takes setting before device, and status and sync state swap places compared with the old call, so I must match its parameter order and not copy the old one. It also wants `runtime.ComposerImpl`, so the composer needs a cast there. Loading uses `refreshing` and `initialLoaded` and renders `ExtraPlayingTimeUiKt.extraTimeDayPanel`. The error branch uses `SectionHelper.rememberAction` and `ComposeScreensKt.ErrorRetryView`.

I could keep the old `ActionLambda`/`CallbackLambda` wrappers with their numeric case indices, or convert chat state into the device types. I'm not doing either. Those case numbers are tied to whatever the device screen dispatches on, so reusing them here is probably fragile. An adapter would only preserve the mismatch. Wrapping directly with `functions.Callback.of` keeps the remember logic the same: rebuild only when `composer.g` reports a change or the slot holds `a0.k_2.a`.

Several things must stay exactly as they are. The group keys passed to `composer.T` stay put, the `changed` bit tests (`0x13 != 18` in case 0, `0x11 != 16` in the default case) stay put, and `composer.p(false)` still closes each branch. Detail still needs both device and setting to be non-null, even while loading. The loading panel still shows only before the first load finishes. After that, a reload with no device falls through to the error check. The `12582912, 40` flags on the refresh box and `0, 16` on the error view stay as well. Nothing else in the project changes, so the chat types and components presumably already exist with these signatures. I still need to confirm that against their declarations, especially for the casts to `V8.a_2` and `ComposerImpl`.

A test should check that refresh is enabled exactly when `refreshing` is false, and that `isSaving` follows `!noSettings`. It should confirm that `ScreenContentBody` receives setting, device, day of week and the rest in the right positions. It should show the loading panel only while `refreshing` is true and `initialLoaded` is false, and the error view otherwise when device or setting is missing.